The search field's hint colour helper, `AppColors.hintColor`, is a separate object in the AccountLambda support file. That keeps a second route to a colour that should come straight from the theme's `onSurfaceVariant`. We want it gone so the file holds only the icons and row content still in use, and is easier to follow.

Today `AppColors.hintColor` takes a `ColorScheme` and a `Composer` and returns `colorScheme.onSurfaceVariant.value.toLong()`, the packed colour as a Long. The `Composer` argument is never used. The object is the only thing in this file that needs the `ColorScheme` import. My approach is to delete the object and that import, and leave `AppIcons` and the rest of the file as they are. I am not keeping a thin wrapper, because a static helper that only unwraps a theme value adds nothing. Callers should read `onSurfaceVariant` from the scheme themselves, as the hint shows that colour either way.

Before removing it I still need to search the project for every use of `AppColors` and `hintColor`. Any caller, probably the search-field kind of AccountLambda, has to read the colour directly first, or the build breaks. The `Composer` import probably stays, since other objects here likely still take a composer, but I should confirm that. This is part of a wider cleanup of helpers named after AccountLambda's kinds, so related aliases and slots elsewhere are also being tidied. A test should check that the build compiles with no reference left to `AppColors`, and that the search hint still renders in `onSurfaceVariant`.